Some local variables in TimeUtils have numbered or meaningless names, such as a second date formatter with a "1" suffix. Readers cannot tell what each one is for. Rename them to describe their role, and keep all formatting output exactly as it is.

In getMorningOrAfternoon there are two formatters. sdf formats "hh:mm" in appLocale. sdf1 formats "hh:mm a" in Locale.ENGLISH, and it exists only so the code can check for an AM marker ( " AM" or " 上午") before adding the "上午" prefix. The name sdf1 says nothing about that. A later method parses a date and then formats it as "yyyy-MM-dd HH:mm" through format1, which is also opaque. I'll rename sdf1 to amPmFormat and format1 to displayFormat. I'll leave sdf alone because its role is plain enough next to the new name.

This is a pure rename. Patterns, locales, the contains checks and the return values all stay the same, so behavior does not change. Both variables are local, so nothing else in the class refers to them. The same cleanup of numbered names is going into the networking and upload helpers. No new test is needed beyond the existing formatting cases still passing. An AM timestamp should still produce the "上午" prefix.